On the company authentication screen, a certain code path crashes with a null-pointer exception if it runs before getRank has returned a non-empty category list. Instead of crashing, the screen should simply leave no category preselected until that data is available.

Inside a block of ComPanyAuthenticationActivity that also resets the password field's transformation method and cursor, the code loops over categoryIteamdataId using a non-null assertion. categoryIteamdataId stays null until getRank succeeds with a non-empty result. If this code runs before that, or getRank fails or returns nothing, the !! throws and the activity crashes. I make the loop bound null-tolerant by falling back to a size of 0. A missing list then means zero iterations rather than an exception. I prefer this to adding an early return, which would skip whatever comes after the loop in the same block, and to initializing the list to empty, which would touch every other use of the field.

When the loop doesn't run, categoryIteamid and parent_position keep their earlier values, which are 0 at start, the same as when no id matches. That is the intended "no preselection" state. A test should trigger this path with categoryIteamdataId null and check that nothing throws and both values stay unchanged. It should also check that with a populated list, the last matching id still wins.